The chat item renderer accepts an untyped list and casts each entry to a message at runtime, so a wrong element type crashes the screen with a ClassCastException during composition. The list should be typed as chat messages so mistakes are caught at compile time.

Right now `ChatScreenItemContent` holds `items: List<Any>` and, on each composition, casts `items[index]` to `UiMsg`. A comment warns that any non-`UiMsg` entry throws a `ClassCastException`. The type system allows anything in, and the only guard is a crash at render time. The first parameter of `invoke` is also named `item`, but it is a `LazyItemScope`, not an item. That name is easy to confuse with the message itself.

I am narrowing the constructor parameter to `List<UiMsg>` and dropping the cast, so the compiler rejects bad lists. I am also renaming the parameter to `scope` to match what it is. The role check stays the same: only the exact role "user" gets the user bubble. The call sites that build this class still need checking, since they probably pass a `List<Any>` or a wider type. A quick compile or test should confirm a `List<UiMsg>` renders user and AI rows the same as before.